The view binder for the payment fragment wires two radio buttons, the payment one and the action history one, to `onSegmentedChecked`. Their checked-change listeners use the meaningless parameter names `p0` and `p1`. Anyone reading or debugging the binding has to work out what each one is. The listener parameters should carry descriptive names that match the Android callback's meaning. Behaviour must stay exactly the same.

Today both anonymous `CompoundButton.OnCheckedChangeListener` instances declare `onCheckedChanged(CompoundButton p0, boolean p1)`. Each one forwards `p0` through `finder.castParam(...)`, which checks that the view is a `RadioButton`, and passes `p1` straight to `target.onSegmentedChecked`. Nothing is broken. The names just hide which argument is the button and which is the checked state. That matters most right next to the castParam call, because its index arguments (0 for the listener method and 0 for the target method) point at that first parameter. I will rename them to `buttonView` and `isChecked`, the names the platform callback uses, so the binder reads the same as a hand-written listener.

I am keeping the anonymous classes and the castParam calls exactly as they are. I considered folding the two identical listeners into one shared instance, but that goes beyond a naming cleanup and would change how the binder is laid out. The castParam arguments, including the method-name strings and indices, stay byte-for-byte the same, so any failure message is unchanged. The rename is local to each method body, so nothing outside it needs to change. Other binders in the project probably use the same `p0`/`p1` style and deserve a look for consistency. A test should check that checking either radio button still calls `onSegmentedChecked` with that button and the correct boolean.